Two problems on the post-a-thread screen. First, a picture the user deletes from the image grid before posting still gets uploaded and attached to the thread. Only the pictures left in the grid should be posted. Second, the record-audio button still opens the old generic ffmpeg recorder. It should open the same audio recorder the question module uses, so that recording works the same way here as on the other upload screens.

In `ShaiBarFaTieActivity`, the upload path for `mediaTypeInt` 1 clears `mediaImagesList` and then loops over `picList` to choose each compress or upload path. `picList` is the selection kept from the picker. The grid, `mAdapter`, is what the user edits: removing a thumbnail changes the adapter's data but probably not `picList`, so deleted pictures are still sent. I could remove items from `picList` inside the adapter's delete callback. But that spreads the bookkeeping, and every other way the grid changes would need the same care. Instead I treat the grid as the source of truth at upload time: clear `picList` and refill it from `mAdapter.getData()` just before the loop. One thing needs a look: if the adapter was built on the very same list instance as `picList`, clearing it first would empty both, so I have to confirm they are separate lists. An empty grid then simply uploads no pictures. A test should pick three pictures, delete one, post, and check that exactly two are uploaded and in grid order.

For audio, the click handler calls `AudioRecordActivity.returnAudioFilePath(getActivity(), audioRequestCode)`. I switch it to `QuestionAudioRecordActivity.returnAudioFilePath` with the same request code, and update the import to match. `MobileEditUploadActivity` moves to the same recorder and reads the result as the "audiopath" extra, so I need to check that this file's result handling for `audioRequestCode` reads that same key.